The video player screen has misspelled identifiers. Its player field is called `vedioPlayer`, and its public launch helper is called `actionStar`. Callers across the app have to repeat these typos. Both names should be spelled correctly so the code reads clearly and new call sites don't copy the mistakes.

`PlayVideoActivity` holds its `MyJzvd` in a `@BindView(R.id.video_player)` field named `vedioPlayer` and uses it to `setUp` and `startVideo`. Its static launcher `actionStar(Context, String, String)` builds the intent with `PARAM1` and `PARAM2`. The ButterKnife binding class assigns `target.vedioPlayer` by name in both the bind and unbind paths. Renaming the field to `videoPlayer` therefore means that file must change in step. Otherwise the build breaks. The error string "field 'videoPlayer'" should also match the new name.

For `actionStar` → `actionStart`, I update every caller in QuestionFeedbackActivity, ToUploadPKActivity and PaikeFragment. A project-wide search should confirm there are no others. I rename outright rather than keeping a deprecated alias, because every caller is in this app. `ShowBigImgActivity.actionStar` and the `rl_vedio` id have the same typo, but I leave them for a separate pass. Nothing behavioural changes, so a successful compile plus a quick check that a video still opens and plays is enough verification.